In ZuJianAdapter, rows get mixed up when the list scrolls and rows are reused. In the text-input rows, typing one character reports the change several times, once for each time that row has been shown, so the listener gets duplicate and stale updates. In the address rows, an item with an empty province, city or district shows the text left over from an earlier item, and a null value crashes. Each reused row should report every edit exactly once and show exactly its own item's address.

In `convert`, the view-type 3 branch calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. A recycled `EditText` keeps every watcher from its earlier binds, so one keystroke calls `mClickListener.TextChanged` once per bind. Each watcher reads `helper.getAdapterPosition()`, and since the holder is the same object each time, the extra calls are probably duplicates for the current position and not wrong positions. Either way they pile up without end. The view-type 1 branch only calls `setText` when `getProvince()`, `getCity()` or `getDistrit()` is not `""`. An empty value therefore leaves the old text on the reused view, and a null value throws on `.equals`.

For the watcher, I keep the current bind's watcher on the `EditText` itself with `setTag(R.id.edit, ...)`. On the next bind I read it back and pass it to `removeTextChangedListener` before adding the new one. The `instanceof` check covers the first bind, when there is no tag yet. Keying the tag by a resource id avoids clashing with any plain `setTag` that might be used elsewhere. Adding a watcher once when the holder is created would also work, but it means moving logic out of `convert`. Removing and re-adding keeps the fix inside this branch. For the address fields, I simply write all three on every bind. That drops the empty-string condition and the `.equals` call on a possibly null value. Passing null to `setText` probably just clears the view, which still needs a quick check in the helper.

A test should rebind one holder several times, type once, and confirm `TextChanged` fires exactly once. It should also bind an address row with values and then rebind it with empty strings and with nulls. The fields should come out cleared, and nothing should throw.